PairingSession no longer lines up with the rest of the mower layer, which has moved to io.reactivex types, CacheWriter's setWeed, the mowers() accessor on the API, and a configurator fetch that takes a timeout. Until it is aligned, pairing (Wi‑Fi setup, the post-pairing refresh and mower lookup by serial) cannot build against those classes. The session should keep behaving the same and use the current interfaces.

Today PairingSession imports Single from h.b. It calls configurator.fetch with only ssid, country and password. After dispatch it refreshes through api.products.refresh(). When building from a serial number, it takes the first item of fetchMowerBySerial with firstOrError() and hooks the Mower up with attach(weed). The neighbouring classes now take io.reactivex.Single, as CacheFlowable.Config does. CacheWriter exposes setWeed instead of write or attach, and MowerRepository's settings type is PairingSession.Config. So each call site here needs to follow those signatures rather than be wrapped in adapters.

I'll switch the import to io.reactivex.Single and pass 120000 as the new fourth argument to fetch, probably a millisecond timeout, which still needs a look. The refresh goes through api.mowers().refresh(), and the Mower uses setWeed. fetchMowerBySerial probably now returns a type with toSingle() rather than an observable. I need to check that an empty result still fails the Single, as firstOrError did, instead of completing silently. The doOnSuccess logic must stay as it is: the MAC uppercased and any cellular or radio-link choice reset to STANDARD. A test should pin that, the refresh after dispatch, and that the built Mower carries the repository.